The shared background task executor misbehaves under concurrency and memory pressure. Two threads asking for it at once can each get a different instance, and a call can even return null. Each pool the soft reference drops also keeps its idle threads alive. One usable instance should always come back, and a dropped pool's threads should end.

Today getInstance checks instanceRef and its referent without any lock, so two callers can both see null and each build a TaskExecutor. It then reads instanceRef.get() a second time, which could be null if the referent was cleared right away. I'll make the method synchronized, hold the new instance in a local strong variable and return that variable, so the result can never be null. Plain synchronization is enough here; the call is cheap and I'd rather not get double-checked locking on a SoftReference wrong.

The second issue is the pool. It is a ScheduledThreadPoolExecutor with 5 core threads, and setKeepAliveTime only affects threads above the core size. So core threads never time out. When the soft reference drops a TaskExecutor, its core threads probably keep running and pin the old pool, and every rebuild adds up to five more threads. Shutting down the old pool isn't an option because nothing still references it. I'll call allowCoreThreadTimeOut(true) after setKeepAliveTime, since it needs a keep-alive above zero. A test should build a TaskExecutor, shorten the keep-alive, run one task, wait, and check that getPoolSize() is 0.